Many `findViewById` calls across the app still cast their result explicitly, for example `(Spinner)` or `(LinearLayout)`. With a current SDK, `findViewById` infers its return type, so these casts are redundant and trigger lint warnings. Remove them so the code reads cleaner and builds without that noise, with no change in behaviour.

In `ConfirmCardDialog`, the spinners for card name and edition are fetched from the inflated confirm dialog view. Each call is wrapped in a `(Spinner)` cast. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the assignment target, here the `cardNameSpinner` and `editionSpinner` fields. That makes the cast redundant. The same pattern appears throughout the app: the camera search activity, `ScanCardActivity`, the chart activities, the adapters and `AddDeckActivity`. So I'm cleaning it up across the project, not just in this file.

Behaviour stays the same. The result is still assigned to a typed variable, and a wrong type would still fail with ClassCastException at that assignment. The null checks around `inflater` and `view` stay as they are. One caution: a cast still matters where there is no typed target. That happens when the result is used inline or passed to an overloaded method, so those spots need checking. No new test is needed beyond making sure it compiles and the existing dialog flows still run.